The one-tap sign-in tests for the Me tab only cover a phone that has a SIM number (set through -Dapp.simPhone). Nothing checks what happens on a phone without one. In that case, tapping the header's 登录 should open the code-login page. That page must show the "获取验证码" button, the "登录" button and a WeChat login icon that is actually laid out and visible. Without this coverage, a regression in the fallback path could leave people without a SIM number unable to sign in, and nothing would catch it.

OneKeyLoginActivityTest currently has one scenario. The run names a SIM number, and the header's 登录 goes through LoginActivity and OneKeyLoginActivity to the server's verifyLogin, after which the Me tab shows the account name. When no SIM number is set, the header probably stays on LoginActivity's code-login view instead of moving on to one-tap. That path is untested. The existing test sets the app.simPhone property, so a new test that never sets it exercises the no-SIM case naturally. It still needs a look whether the existing test's @After or finally block clears the property reliably, so the two tests don't leak state into each other.

I'll drive it the way a person would, with no shortcuts. The test starts the main screen through SignedInStart.mainScreen, clicks the user-center tab, settles, clicks user_info_rl, and settles again to get the foreground activity. It then asserts that activity is a LoginActivity. A check like that would pass on an intent that merely starts LoginActivity, so the test reads the visible text of tv_vcodelogin_vcodeobtain ("获取验证码") and tv_vcodelogin_login ("登录"). These prove the page rendered fully rather than as an empty shell.

The WeChat icon iv_login_wx could exist in the layout while still being collapsed to zero size. So the test asserts that its width and height are both positive, which pins down that the page is laid out whole. This is the same check used for the confirm button in MeTabAccountTest. I need the View and AppLauncher imports, and the class comment should mention the no-SIM case.